The view models expose their status, error and success-message streams under names ending in "EventLiveData". The wanted names are statusLiveData, errorLiveData and successMessageLiveData. This fragment should observe those, so it keeps compiling and keeps receiving status, error and success updates.

Right now the fragment's onCreate subscribes statusObserver, errorMessageObserver and successMessageObserver to statusEventLiveData, errorEventLiveData and successMessageEventLiveData. It uses the fragment itself as lifecycle owner, so these subscriptions are made once per fragment instance and survive view recreation. The streams are being renamed to statusLiveData, errorLiveData and successMessageLiveData in the shared view-model layer, which I still need to confirm. After that, the old references here stop compiling. The fix is just to point at the new names. I keep the owner as `this` rather than switching to viewLifecycleOwner, because the existing comment states that this choice is deliberate.

Many other fragments call these streams, including MyDevicesFragment, RenameDeviceFragment, the AutoPay fragments and ScanQrCodeFragment. They all need the same rename, or the build breaks. A search for "EventLiveData" should show none left. It is probably enough to check that the build compiles and that a status or error emission still reaches the observers.